In the partner-message request callback, the response body is held in a local named rsp1. The name is hard to tell apart from the rsp callback parameter it is passed to. The local should get a clear name that says what it holds, and behaviour must stay exactly the same.

In onSuccess the code takes response.body() into a PartnerMessageRsp local called rsp1. If it is non-null and result is 0, it passes it to rsp.rsp. Otherwise it calls rsp.onFailed with result and strError. The name rsp1 sits next to the callback rsp, so a line like rsp.rsp(rsp1) is easy to misread. I'll rename the local to partnerMessageRsp, after its type. That matches how the sibling interactors now name their response locals (lzyResponse, queRenBean). A shorter name such as body would still be vague next to rsp.

This is a rename only. The null check, the result == 0 branch and the onFailed arguments stay the same. A null body is still ignored silently, as it is today. There are five uses in the method, and every one has to change. No test needs new behaviour. Existing success and failure paths should call rsp.rsp and rsp.onFailed exactly as before.